The location tracking class has some readability clutter that makes it harder to maintain. It casts itself to interfaces it already implements when registering with the Google API client builder. It checks a connection failure code against a bare number. And it names the coordinates request after reverse geocoding, which it does not do. I want this tidied so readers are not misled about what the code does, with no change in behaviour: the same failure codes still send null coordinates, and the same request still gets queued.

LocationTracker already declares that it implements GoogleApiClient.ConnectionCallbacks, and its onConnectionFailed handler suggests it also implements OnConnectionFailedListener. The class passes itself to enableAutoManage uncast. So the explicit casts in addConnectionCallbacks and addOnConnectionFailedListener add nothing, and I can pass this directly. The failure handler compares getErrorCode() with 3, 19 and 6. Its comment says these codes send null coordinates and any other failure is logged, but never what the numbers mean, so a reader has no idea what the numbers mean. Code 3 is ConnectionResult.SERVICE_DISABLED, so I use that constant and the intent reads plainly.

I leave 19 and 6 as they are in this pass. I am not certain enough of their matching constant names to swap them without checking, and a wrong name would silently change which failures send null coordinates. The set of codes that lead to sendCoordinates(null) has to stay exactly the same. Every other code should still go to LogWriter.logError.

The local variable holding the result of UserApi.constructSetCoordinatesRequest is called reverseGeocode. That is misleading, since the request sets coordinates on the server. Renaming it to setCoordinatesRequest means updating its one use in addToRequestQueue. Nothing else reads the local. The listeners, the TAG and the refresh flag handling are untouched. No tests should need changes. If there is a test for connection failure, it should confirm that error code 3 still sends null coordinates and that an unlisted code still logs an error.